The apartment header binding class wraps a FrameLayout root and an ApartmentHeaderView, but it cannot inflate itself. Anything that wants the booking-conditions apartment row has to inflate the layout and look up the header view by hand. The binding should be able to create itself from a LayoutInflater, the way other view bindings do.

Right now ApartmentHeaderBinding2 only has a constructor and getRoot(), so a caller must build the view before it can get a binding. What is missing is the usual static inflate(inflater, parent, attachToParent) factory, the same one the other bindings in app.databinding offer. The sibling IndicatorBinding is gaining one at the same time, and it goes through DataBindingUtil. This class implements plain ViewBinding, not ViewDataBinding, so there is no mapper to hand the work to. I inflate R.layout.adapter_booking_conditions_apartment directly, cast the root to FrameLayout, and find R.id.header_view as the ApartmentHeaderView.

I always inflate with attachToRoot false and call parent.addView myself only when the flag is set. That way the returned root is the inflated view itself and not the parent. One edge case is left open: when attachToParent is true and parent is null, addView will throw a NullPointerException. The casts also assume the layout's root really is a FrameLayout and that it holds header_view, so I still need to check the XML. A test should inflate the binding with a parent and check that getRoot() is the FrameLayout and that the header view is non-null. It should also check that attachToParent controls whether the root ends up as a child of the parent.